Logging in to the Wi-Fi disk marks the session as a SmartHDD device. The settings screen therefore treats it as the wrong kind of device and hides the guest row. The login also leaves the explorer and the transfer mode alone, so the tests have to force HTTP transfers by hand before they run.

A Wi-Fi disk login should identify itself as a Wi-Fi disk and switch the explorer and the transfers to the Wi-Fi disk's way on its own. A USB disk login should switch them back. The settings tests should then work the guest switch the way a user sees it on screen.

Today the Wi-Fi disk registration path in MainFrameHandleInstance sets Constants.loginDeviceType to SMARTHDDDEVICE. It does not touch FunctionSwitch.support_storage_sdk or FunctionSwitch.TRANSFER_CURRENT_WAY. So the settings test's setup forces TRANSFER_CURRENT_WAY to TRANSFER_HTTP itself. Because the guest list is hidden for a SmartHDD login, guestSwitch() reaches the CheckBox through list.getAdapter().getView(0, null, list). That builds a detached row rather than reading the one on screen, and a comment excuses it as "driven as a tap would".

I am changing the login so the Wi-Fi disk sets the type to WIFIDISKDEVICE, turns support_storage_sdk off and selects TRANSFER_HTTP. The USB disk login sets support_storage_sdk back to true and TRANSFER_NO_HTTP. With that in place, the manual TRANSFER_HTTP line in this test's setup has to go; otherwise the test would hide whether the login really sets the mode. Since the login now writes two globals, tearDown must restore support_storage_sdk to true alongside TRANSFER_CURRENT_WAY and loginDeviceType. Otherwise the state probably leaks into later tests in the same JVM.

With the type no longer SmartHDD, the guest list should be visible. I would rather have guestSwitch() assert that the list is VISIBLE and take the real child at position 0 than keep building a row through the adapter. That way the test fails if the row is hidden again. It also means the list must be laid out before guestSwitch() is called, which the existing waitFor around it probably covers, but I should check.

The "Internet settings" row is expected to start WiFiConfigActivity. That branch probably depends on the SmartHDD type, which the login no longer sets. I considered dropping that assertion, but the SmartHDD path is still worth covering. So in that test I set loginDeviceType to SMARTHDDDEVICE right before the click, as a SmartHDD login would.

The login tests elsewhere should pin the new values: WIFIDISKDEVICE, TRANSFER_HTTP and support_storage_sdk false after a Wi-Fi disk login. Any other suite that relied on setting these switches by hand also needs a look.